In the train platform enquiry screen, single-use objects are held in throwaway local variables: the station spinner adapter and the platform enquiry task. This makes the code noisier than it needs to be. Tidy them up so the screen reads cleanly and matches the style of the other screens, with the spinner, the listener and the enquiry request behaving exactly as they do now.

Right now the spinner setup builds a TrainFormSpinnerAdapter from AppState.routeStations, stores it in trainFormSpinner1, and passes it straight to stationSpinner.setAdapter. The submit path stores a PlatformEnquiryTask in pcTask only so it can call execute on the next line. Neither local is used again, so both are clutter, and the number suffix on trainFormSpinner1 hints at a second adapter that does not exist. I am inlining both: the adapter is constructed inside the setAdapter call, and the task is created and executed in one expression. Renaming the locals would also work, but a variable used once adds nothing.

Behaviour must stay the same. The adapter is still built over AppState.routeStations, so the comment saying a spinner position maps directly to an index in that list still holds. The request model is still filled with the from-station code and the submit label before the task starts. The "Please Select Your Train" toast path is not affected. The other activities are getting the same kind of cleanup, so nothing outside this class needs to change. Existing checks are enough: selecting a station, submitting, and confirming one enquiry runs per tap.